Robolectric tests that start the app without a stored push token fail or need a workaround. Each test has to seed a fake push token so the start path does not reach Firebase, because no default FirebaseApp exists under Robolectric. Tests should run the real start path without seeding.

AppRun starts the backend once per application instance, when `app != servedApp`, then resets the API environment to "dev". On a device, the system starts the manifest's content providers with the app. Firebase's init provider is one of them, and it sets up the default FirebaseApp. Robolectric starts no providers, so under test there is no default FirebaseApp. That is probably why the settings and mode-switch tests seed "push_token" into "GarratraPreferences" first: a stored token keeps the start path from asking Firebase for one. I can set up FirebaseInitProvider through Robolectric.setupContentProvider, using the authority `app.getPackageName() + ".firebaseinitprovider"`. That reproduces what the system does and avoids faking the token in every test.

I put this inside the same guard as startBackend, so it runs once per application instance and not on every start call. I still need to check that the test build has a Firebase configuration the provider can read, since the removed comments say no Firebase project is configured. The seeding lines in WebPagesAndTextEditTest, SettingsTest and ModeSwitchTest can then go. Those tests passing without the seed would show the token path works.